The activity that lists statuses is hard to read in places. Callback parameters have placeholder names such as arg0, arg3, paramMenu and paramMenuItem. The interstitial ad request is called adRequest1, although there is only one. The results of findViewById are cast to RelativeLayout and ListView even though the lookup can infer its type. I want this class tidied so the names say what they hold and the redundant noise is gone, in step with the same cleanup in the sibling activities. The app's behaviour must stay exactly the same: ad loading, list taps, the options menu and the listener.

In its current form, statueslist names its callback parameters arg0, arg3, paramMenu and paramMenuItem. Those names tell a reader nothing about what the values are. loadAds builds a single AdRequest called adRequest1. It shows the interstitial if it is already loaded, then loads the next ad with that request. onCreate fetches mainLayout and list1 through findViewById with explicit casts to RelativeLayout and ListView. None of this is a bug. It is naming and boilerplate that makes the class harder to scan, and the sibling singlestatues and AndroidTabAndListView are getting the same treatment.

I am renaming the parameters to the conventional Android names: v for the click listener, parent and id for onItemClick, menu for onCreateOptionsMenu and item for onOptionsItemSelected. adRequest1 becomes adRequest, which matches the rename in singlestatues. Renaming parameters and a local cannot change behaviour as long as every use inside the method body is updated too. onCreateOptionsMenu still inflates R.menu.main and defers to super. onOptionsItemSelected still calls getItemId and returns true.

Dropping the casts relies on findViewById being generic over View, so the assignment target drives the inferred type. That holds only if the project compiles against an SDK where findViewById is generic, which is probably the case since the other activities make the same change, but I should confirm the compile SDK. The field list1 and the local layout keep their declared types, so nothing about the runtime lookup changes. A wrong view type in the layout would still fail at runtime exactly as before. I am leaving the deprecated FILL_PARENT constant alone here. Changing it is outside this cleanup, even though AndroidTabAndListView already uses MATCH_PARENT.

There is no new logic to test. The check that matters is that the project still compiles and behaves identically. Tapping a list item should still call loadAds and start singlestatues. The options menu should still inflate R.menu.main, and every item selection should still report as handled. A quick manual pass over the list screen, or an instrumentation test that taps an item and asserts the launched activity, would pin that down.